When paging further into a playlist or chart, a failed request (HTTP error or network failure) reloads the local copy even though items are already on screen. This probably duplicates or disrupts the list and may leave the loading state stuck. Separately, recycled chart rows sometimes show no rank-change arrow or number. Both rows and paging should behave consistently.

In onBindViewHolder, the chart branch shows viewChartContainer, hides mImg and sets the rank, then switches on getRankStatus. It never makes imgChartPositionChange and mChartPositionChange visible. So if some status case, or a non-chart bind, hides them, a recycled holder keeps them hidden. Resetting both to VISIBLE before the switch fixes this and still lets a case hide them again. The switch still throws on a null status; I leave that as it is.

In the load callback, both the unsuccessful-response branch and onFailure call getLocalData unconditionally. That fallback only makes sense when the list is empty. On a later page it probably re-adds the local items on top of loaded ones. So I gate it on itemCount == 0. Otherwise I call onLoadFinished with an empty ArrayList so the endless-scroll adapter clears its loading state without adding rows. I still need to check how onLoadFinished treats an empty result, probably as end-of-data. The toast in onFailure stays. Tests should check that a failed first load still fills the list from local data, and that a failed later page leaves the item count unchanged and ends the load. They should also check that a chart row rebound after a hidden state shows its change indicators.